The description-list loader in SecondActivity's background task is hard to read. It holds the fetched entries in a field called `user`, even though they are description tips, and its loop uses throwaway names like `jsonObject2` and `data1`. `doInBackground` also keeps a temporary variable it only returns. The maintainer wants the names to say what each thing holds, so the parsing code is easier to follow, with no change in behaviour.

Today `JSONParse.doInBackground` fetches `AdCodeConst.DESCRIPTION` into a local `json` and returns it right away. `onPostExecute` pulls the `app_list` array into a field named `user`. For each element it reads `p_id`, `c_name` and `c_desc` from `jsonObject2`, fills a `DescListData` named `data1`, and adds it to `cat_arr`. The names are misleading, since nothing here is a user. The entries are descriptive tips, so `user` becomes `tips`, the per-element object becomes `tipObject`, and the built item becomes `tip`. In `doInBackground` I return the parser's result directly, because the local adds nothing.

I'm keeping this a pure rename. The JSON keys, the order of the setters, the `cat_arr` list and the `JSONException` handling all stay as they are. The comment says a failed fetch yields an empty object, so `getJSONArray` throws and the list stays empty, and that path must not change. I could go further and turn `tips` into a local inside `onPostExecute`, since it seems to be used only there. I leave it as a field to keep the change minimal. That still needs a check that nothing else in the class reads it. Before renaming, I'll also confirm that the names `tips`, `tipObject` and `tip` don't shadow anything in the enclosing activity.

No other file needs editing. A test, if any, should parse a sample `app_list` payload and check that `cat_arr` has the same pids, titles and details as before. A second case should feed an empty object and check that the list stays empty.